The ads list misbehaves in several ways. On the first page the Yandex banner overwrites a real listing instead of the reserved ad slot. On later pages the banner's position is worked out when the ad arrives, so a reset or refresh in between puts it in the wrong place. When a response comes back with nothing to add, the refresh spinner can keep spinning and loading stays blocked. After a connection failure, scrolling on skips a page. The RecyclerView is also told the wrong number of inserted rows. All of these should behave correctly.

Today buildAdList reserves an ad slot in each page it appends and then calls loadYandexAd with an index. For the first page it passes 9. For later pages it passes prevSize. When the ad arrives, the handler adds 9 if curQueryOffset is above 0 and replaces the element at that index, but only if the list is still long enough. The comment in buildAdList claims the category slot at index 0 is counted. It is not: a category slot at 0 followed by nine ads puts the reserved slot at 10, so index 9 replaces the ninth ad. The later-page offset has a second problem. It depends on curQueryOffset at arrival time, so a reset to 0 while the ad is loading drops the +9 and overwrites a listing.

I want the caller to compute the final index when it makes the request. That means 10 for the first page and prevSize + 9 for later pages, and the arrival handler no longer adjusts anything. I prefer this to keeping the adjustment and capturing the offset in a local variable, because the index is known exactly where buildAdList lays out the slot. The size check stays in place, so an ad that arrives after the list shrinks is still dropped.

The notification count is also wrong. notifyItemRangeInserted(prevSize, currentSize) treats currentSize as a count, but it behaves like a running position. It is also only incremented in the inner branch, not for every element appended to adArray. I will increment it after each add and pass currentSize - prevSize. This is probably right only if currentSize starts from prevSize, and I still need to check where it is initialised.

In the success handler, isLoadingData and setRefreshing(false) are reset only inside the block enclosing the one that runs buildAdList. A response that skips that block, probably an empty or end-of-data page, leaves the spinner running and blocks further loads. I will move the reset to the end of the try block so every successful parse clears it. The JSONException path already resets.

The failure paths need a fix as well. It looks as if curQueryOffset is advanced before a page request. On a no-connection or onFailure result it is never rolled back, so the next scroll asks for the page after the one that failed. In both branches I will subtract curQueryLimit when the offset is above 0, so the first page is never pushed negative.

Separately, pointSize is probably read elsewhere for sizing, and nothing seems to fill it. I will populate it from the default display in onCreateView.

Tests should check the following:
- The first page's ad lands at index 10 and later pages' ads land at prevSize + 9.
- A reset between request and arrival does not move the target.
- An ad arriving after the list shrinks is ignored.
- An empty successful response clears the refreshing state.
- A failed later page followed by a retry requests the same offset.
- The inserted-range count equals the number of rows appended.